The device popup menus are hard to use correctly. The shared popup class has several entry points with overlapping names, one of them overloaded for unrelated layouts, and callers read the item's text through different field names. The remote AC debug screen's wind-speed picker is one of these callers. I want one clearly named helper and item type with a single, consistent text field, so every picker, including this one, builds and reads its options the same way.

Today the wind-speed picker on the remote AC debug fragment builds a list of DeviceFilterPopup.FilterItem from the windSpeedStatus map. An entry is pre-checked when getControlId for the wind-speed id equals that entry's mapped value. The list goes to DeviceFilterPopup.show with the context, items, the layoutWindSpeed anchor, true, and R.drawable.right_pop_2. The callback looks up item.name in the map, writes the name into tvWindSpeed, and passes the mapped value to valueCallback. Other screens reach the same class through show, showPopup, showFilterPopup and showSingleFilterPopup. Some read item.name and others item.title. The same name, show, is also used for an offset spinner with a different argument list, so the API is confusing.

I'm moving every caller to PopupHelper. Plain anchored pickers use PopupHelper.createPopup, the offset spinner in the scene list gets its own createSpinnerPopupWithOffset, and PopupItem exposes the text as label. I'm doing the rename across all callers at once rather than keeping the old class alongside as a thin wrapper, so two APIs don't linger. Here only the import, the item type, the call, and name to label change. The check logic and the callback body stay the same.

Unboxing windSpeedStatus.get(item.label) still relies on the label being one of the map keys, and it is, because the items are built from those keys. The comment needs to say label instead of name. A test should pin down three things: the entry matching the current control id comes pre-checked, picking an option shows its label in tvWindSpeed, and valueCallback receives that label's mapped integer.